The Unity consent plugin is being moved onto ConsentController, but the controller has two gaps. It cannot notify callers once the initial consent check has passed. It also has no place to register the component that clears a user's data when privacy settings call for it. Without both, the plugin cannot signal consent to Unity or support data deletion.

ConsentController already exposes observeApplies(), a stream of booleans for whether consent applies, along with the screen launchers. The plugin's ConsentInit and EConsent paths call observeCommands() and subscribe with onComplete, which means they want a Completable that fires once the check passes. I can build that from the existing stream: keep only true values, take the first, and drop the element. If the stream has already emitted true, this should probably complete right away, as long as observeApplies replays its current state. That replay behaviour needs checking. If the stream errors or ends without a true value, firstOrError surfaces that as an error.

For data deletion, I'm adding a single nullable DataCleaner handler with a private setter and an addHandler method. A later registration replaces the earlier one rather than building a list, which keeps the model simple. Tests should cover two things: observeCommands completing both before and after the first true, and a second addHandler call replacing the first.